After opening one entry from the main list and coming back, tapping another entry shows the Appodeal interstitial, but closing it does not open the tapped entry. The user is left on the list. Closing the ad should always open the entry that was tapped, whatever screens were visited before.

The Appodeal ad provider registers its interstitial callbacks only in init, through Appodeal.setInterstitialCallbacks. Appodeal holds a single set of interstitial callbacks for the whole app. The detail screen probably initializes its own Appodeal ad, and that replaces the main list's callbacks. When the list later shows an interstitial and the user closes it, onInterstitialClosed goes to the detail screen's listener, so the main activity never gets onClosed and never starts the entry. I plan to keep the callbacks object in a field and register it again in show, right before Appodeal.show. The ad being shown then owns the callbacks. Re-initializing Appodeal on resume would be heavier and would reload the ad. A shared static dispatcher would change every provider.

The test configures every row of ordenPublicidadGrande to use the Appodeal ad. It taps the first entry, dismisses the ad and checks that "Piggy Infection World" opens. It then follows into the detail, lets it run and presses back. Next it taps the third entry and asserts that an interstitial is showing. After dismissing it, "Pig Texture Pack" must be the next activity started.